In BrowserActivity's exit confirmation dialog, the button for staying in the app is wired to a listener named AdDialogConfirmListener. That name suggests it confirms an ad dialog, but its job is to close the exit dialog and, when ads are on, show a random ad. The listener should carry a name that says "stay in the app", so readers are not misled. The dialog's behaviour must not change.

Both exit-dialog branches in BrowserActivity build a MessageDialog the same way. The negative button takes ExitConfirmListener or ExitDialogListener. The positive button, labelled with R.string.dbahgdcjehe, takes AdDialogConfirmListener. The class's own comment says it handles staying in the app from the exit dialog: it closes the dialog and, with ads on, shows a random ad. So the current name describes a side effect, not the user's action. Next to the exit listeners, it also reads as if it belongs to the adDialog path above.

I'm renaming the class to StayClickListener, moving it to its own file, and updating both positive-button call sites here. Its body, its constructor taking the BrowserActivity, and the ad behaviour stay as they are. I'm keeping a single named class rather than folding it into an inline lambda, because the exit listeners follow the same pattern. The remaining AdDialogConfirmListener references elsewhere in the project still need a look so the build stays clean. No new test is needed beyond checking that tapping the positive button still dismisses the dialog and keeps the activity open.